The sound player's request queue misbehaves. A reset stops the current sound but leaves the queue's fill count alone, so requests made afterwards land behind stale ones and old sounds can still play. The queue should hold three pending sounds, with any later request replacing only the third. Several stop requests in a row should all be cleared properly. Game audio should follow what was last asked for.

In the enqueue path, queueSize only goes up while it is below 2, so it never goes past 2. Each request is written at queue[queueSize], which means the third and every later request land in slot 2 while the count still says two. Whatever reads queueSize probably treats the queue as holding two entries even when slot 2 is filled, which is worth checking. Reset clears the option bytes in the three slots but leaves queueSize untouched, so requests after a reset start at a stale index. I want queueSize to reach 3. Before writing, I will clamp it to 2 when it is above 2, then write and always increment. The "overwrite the third slot" behaviour stays, and the count becomes honest. Reset also sets queueSize back to 0. In removeCancelled, I walk the slots from 2 down to 0 instead of upward. Removal probably compacts the entries that follow, and an upward walk can step over a second stop code, code 2, that has just shifted into place. That needs a look.

The tests should pin down three things. The first is two requestStop calls followed by requestRemove. The second is that a reset after two queued sounds discards the pending one, so only 260 and then 300 play. The third is that enqueuing 3, 4, 5 and 7 plays 260, 280 and 340, with 7 replacing 5, followed by a later 6 at 320.